The Korea travel category screen crashes or misbehaves when things go wrong. A failed banner download can kill the app while it tries to report the error. A failed download also leaves the banner images out of step with the content numbers, so tapping a banner can open the wrong item. The banner rotation keeps running after the screen is closed, and closing the screen during loading crashes when the progress dialog is dismissed. Failures should show a message without crashing, each banner should open its own item, and nothing should outlive the screen.

The banner download code has two try blocks. The first builds an HttpGet from fileUrl, and the second fetches and decodes the image. Both catches call Toast.makeText directly. This code probably runs from the loading task's background work, and a Toast made off the main thread fails there. So the report of an error becomes a second, fatal error. The second catch also calls getRequest.abort(). If the HttpGet constructor threw, getRequest is still null, and that call throws a NullPointerException. I will post both toasts through runOnUiThread, make the exception final so the Runnable can use it, and guard the abort with a null check.

The index problem is stated in the existing comment. A bitmap goes into bannerBitmapList only when the download succeeds, so one failure makes the list shorter than bannerNumList. After that, currentAdItemNum points at a bitmap and a number from different banners. Filtering out the failed number as well would work, but the download loop does not clearly own that list. Adding null in the catch is simpler. setImageBitmap(null) just shows nothing, the positions stay aligned, and the list is not left empty for displayAdContents' get() when downloads fail. The single-image helper catches only IOException, so any other exception from the connection or decode escapes it. I will widen that catch to Exception so it returns a null bitmap as intended.

For the rotation, displayAdContents creates a new Handler on each call and reposts every 3000 ms indefinitely. Nothing holds a reference that could stop it. I will move the Handler to a field and call removeCallbacksAndMessages(null) in a new onDestroy, which cancels the pending runnable. Keeping one handler, not making a new one each time, is also what makes that cancel possible. In onPostExecute, Dialog.dismiss() throws IllegalArgumentException when the activity's window is already gone. In that case the screen no longer exists, so I will catch the exception and return before filling any views.

There is one edge case. The null is added in the outer catch. If closing the stream or consumeContent() throws after the bitmap was already added, the list gains two entries for one banner. That needs a look while I'm here. ThemeCategory1, ThemeCategory2 and Moongory have the same toast, abort and handler patterns. They should get the same treatment, including Moongory's home rotation handler and its theme bitmap list.

A test should make one banner's download throw and then check two things: bannerBitmapList and bannerNumList have equal sizes, and the tapped banner opens the matching number. A malformed URL should produce a message without a crash. Finishing the activity should leave no further rotation callbacks, and destroying it before loading completes should not throw from onPostExecute.